When the server refuses to restore a trashed item or delete it forever, the trash screen shows nothing, and the user cannot tell why the item is still there. The server's answer for a refused action should appear at the top of the trash view.

Right now TrashContentLambda (kind 0) builds a column. It shows an empty-trash text when there are no files or folders, then one row per trashed folder and one per trashed file. Each row's Restore and Delete forever reload the trash by stepping the counter. Nothing in this view reads a failure. A refused action simply reloads, and the item stays without any reason given. The view model probably needs to keep the refusal somewhere, and I mean to expose it as viewModel.refusal, a state holding a nullable String. That part, and where it is set and cleared, still needs a look in the view model.

In the lambda I read that state through b80.t inside the column, and when it is non-null I emit it with FilesKit.text before the empty-trash message and the rows. That way it shows above everything. I am placing it at the top of the trash rather than under each row the way FolderItem does for ZIP failures. The refusal belongs to the trash as a whole, and the row is reloaded anyway. Putting it first also means it still shows when the trash ends up empty. A test should make the server refuse a restore and check that its message text appears on the trash screen, and also that a successful action shows no message.